Every fragment built on IBaseFragment has to implement setupFragmentComponent itself, even when it needs no Dagger injection. The result is empty boilerplate in each such fragment. Subclasses should be able to skip it and override it only when they actually inject dependencies.

IBaseFragment extends the framework's BaseFragment<P> and implements BaseView. It declares its own abstract initView() returning a layout id and an abstract onLazyLoad(), and it inflates that layout in the framework's initView override. It does not implement setupFragmentComponent(appComponent: AppComponent). That is probably still abstract in BaseFragment, which would force every concrete fragment to provide a body. Some fragments, such as IllnessListFragment and CompensateListFragment, have their own Dagger components and will inject. Others likely have nothing to inject.

I'll add an empty override of setupFragmentComponent in IBaseFragment and import AppComponent. Since it isn't marked final, fragments with a component can still override it to build their component and inject themselves. The risk is that a fragment which needs injection silently forgets to override. Its presenter would then stay null at runtime instead of the build failing, so the existing subclasses still need a look. The check worth making is that a fragment with no override compiles and inflates its layout.